This lesson detail screen no longer builds against the updated shared runtime configuration and date helpers, which have renamed the members it uses. It should be brought in line so the screen compiles again, still blocks classroom entry with the "device does not support live" toast, and still tells whether a lecture has ended.

The activity checks a live-support flag on AppGlobals.runtimeConfig in two places: once in enterClassroom and once in the else branch further down. Both show message_tst_current_device_not_support_live and return. It also works out lectureended with dateTimeFormatter.isEarlier(lecture.endTime, curTime). The shared config now exposes that flag as isWifiOnly, and the formatter's earlier-than comparison is now isBefore. The line just above already uses isBefore for lecturstarted, and the sibling audio-cache code is moving from isEarlierDate to isBefore in the same way. The least risky fix is a pure rename at each call site. I keep the negation, the toast and the early return as they are, and I keep the argument order, so the lecture counts as ended when endTime comes before curTime. I don't restructure the gating.

The name isWifiOnly does not obviously mean "supports live", so I still need to confirm that its polarity matches the old flag. Otherwise every supported device would be blocked. I also need to confirm that isBefore is strict in the same way isEarlier was, so that a lecture whose endTime equals curTime is classified as before. Tests should cover both entry paths with the flag on and off, plus end times just before, equal to and just after now.